Label alignment in the UI code is set with bare integers such as 1. Readers must remember what each number means, or rely on comments that can drift. The Messages heading in RequestPopup, and similar labels elsewhere, should state centered alignment in a form that is readable at a glance.

In RequestPopup the "Messages" heading is a SmartLabel as wide as the popup. It calls setAlignment(1) and has no comment. The 1 is libGDX's value for center, but nothing at the call site says so. Other classes use the same literal, some with comments like "centered" and some without. ClassicSceneListItem uses 10 and 12 for top-left and bottom-left. I'll use the named constants in com.badlogic.gdx.utils.Align rather than a local constant or a helper. The library already defines them, and they are the same integers, so behaviour stays identical. Here that means importing Align and passing Align.center.

The other label sites should change in the same pass, each with its own import, so no magic numbers remain. Their explanatory comments can then go. No new tests are needed; a quick visual check that the heading still renders centered across the popup is enough.